When MainActivity starts, it fetches preference data through an unclear `LoadLambda` wrapper and builds request queues with a local `newRequestQueue` helper. The fetch should go through the shared `PreferenceFetchCoroutine` handler, and queues should come from Volley's own factory, so startup follows one path.

At the end of its startup method, MainActivity runs `lifecycleScope.launch(Dispatchers.IO) { LoadLambda(this@MainActivity) }`. `PreferenceFetchCoroutine` in app.ui.handlers already does this job. Its suspend `invoke(scope: CoroutineScope)` calls `getPreferenceData()`, hands the response to the main thread for handling, and reports failures and falls back on Main. I keep the same launch on `Dispatchers.IO` tied to `lifecycleScope`, and inside it I construct the handler with the activity and invoke it with the launch block's own scope (`this`). That is the parameter it expects, so it needs no separate lambda object, and the work is still cancelled with the activity's lifecycle.

I also swap the `helpers.newRequestQueue` import for `com.android.volley.toolbox.Volley.newRequestQueue`. I still need to check that every call site in this file passes arguments that Volley's static factory accepts. A test should pin down three things: the fetch runs off the main thread, the response is handled on Main, and an exception leads to the fallback rather than a crash.